The settings screen still calls helpers with unclear names (`d0.a_2.d_2.a`, and `f1.a_2.a(...)` followed by `.b`/`.d`). They colour the OTP row's subtext and register and unregister the receiver for push-notification status changes. Nobody reading the fragment can tell what these calls do without tracing them. Other screens are being moved to the standard, documented AndroidX calls, and this fragment should match them. Behaviour must stay the same: the same colours, and the same register-on-resume, unregister-on-pause pairing.

In the settings list adapter, the OTP row's subtext colour is set with `d0.a_2.d_2.a(getContext(), …)`. It passes `R.color.gray_60` when biometrics are available and `R.color.gray_80` otherwise. The sibling files in this sweep replace the same `d0.a_2.d_2.a(context, id)` form with `ContextCompat.getColor`. So the call resolves a colour resource, and I will use `ContextCompat.getColor` here with the same arguments and the same condition. The receiver handling is the other opaque part. `onResume` builds an `IntentFilter` for `ACTION_PUSH_NOTIFICATION_STATUS_CHANGED` and calls `f1.a_2.a(ctx).b(statusReceiver, filter)`. `onPause` calls `.d(statusReceiver)`, and its comment says the two must stay paired. From the argument shapes, `a(ctx)` is the instance getter, `b` registers and `d` unregisters.

I would rather call `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` directly than write a local wrapper. A wrapper would bring back a layer of indirection, and the other files in this sweep also call the library directly. I keep `Objects.requireNonNull(getContext())` in both lifecycle methods, so the null handling stays as it is. I also keep the geofence refresh on resume.

Both classes need imports. Someone should check that the localbroadcastmanager artifact is declared as a dependency rather than only present transitively. I also need to confirm that `a(ctx)` returns the same local-broadcast singleton, because a global-broadcast mismatch would silently stop delivery. A test should do two things. First, send the status action while the fragment is resumed and see the receiver react, then pause and see nothing arrive. Second, check the OTP subtext colour in both biometric states.